The sport sum queries that the hour, day, week and month screens read from open a database cursor for each query and never close it. Cursors therefore leak every time a chart loads. Every cursor these queries open should be released, and the tests should fail if one is left open.

Right now SportDataOfflineHelper declares the Cursor from DataSupport.findBySQL inside the try block. It walks the rows into bandSportDataList and catches any Exception. Nothing ever calls close(), so each bucket query leaks a cursor, and getSportDataTotalCount runs one query per screen load. I'll move the declaration above the try, initialise it to null, and close it in a finally block when it isn't null. That also covers the case where reading a column throws partway through. I'm not wrapping it in try-with-resources: the method already keeps its catch-and-print shape, and the null check on findBySQL's result has to stay either way. Both query variants need the same treatment, the LIKE-prefix one and the inclusive range one.

For the test, storedRecordsGiveHourDayWeekAndMonthSums already drives the hour, day, week and month queries. I'll reset Robolectric's ShadowCloseGuard at the start. At the end I'll assert its error list prints as "[]", which pins down that every cursor opened across those calls was closed.